AES encryption is spread over several per-package copies of the same helper. A key set once at SDK startup should apply to every request-signing and encryption path. Today some paths may use a copy that never received it, so request bodies come out encrypted inconsistently.

EncryptInterceptor imports the SDK's own package-local AESUtil, and other classes import their own copies. SDKManagerPresenter is moving to the shared com.rennonix.hongbao.utils.AESUtil, so its AESUtil.setKey(DesUtil.AES_KEY) at startup will configure only that class. If the interceptor keeps the local import, it probably works from key state that was never set. Pointing every caller at the one shared class is simpler than keeping the copies in sync by setting keys in several places. The other callers and any remaining local copy still need a look.

While here, the loop that builds the signing string declares its entry as Map.Entry<String, String>. The iterator's declared type probably does not match that exactly, so I am using a raw Map.Entry. The append calls take Object, and null values still become "", so the built string stays the same. A test should pin down that the signing string keeps its key=value order with DeviceManager.appKey appended, and that the interceptor's encrypted output matches the shared AESUtil's output after setKey.